The cache entry type that the suspend continuation and the log message refer to is now CachedTextFile, but SuspendCacheContinuation still takes and stores a CachedResource, and its doc comment still names CachedResource.fetch. The continuation should point at the renamed type so the module compiles and stays consistent.

SuspendCacheContinuation holds the locals of the owner's fetch across suspension. It has a public final owner field, and its constructor takes the owning entry along with the parent ContinuationImpl, which it passes to super. Both the field and the constructor parameter are typed CachedResource. The owning class is probably being renamed to CachedTextFile across the package, since CacheLogMessage's comment already moves to that name. If so, this class stops compiling against the old name. I only update the type references and the Javadoc. The fields savedInput, stateBits, savedResult, savedOffset and savedIndex keep their types, and the constructor body is unchanged. I do not add an alias or keep a CachedResource overload, because a continuation belongs to a single owner type.

Anything that constructs SuspendCacheContinuation, probably CachedTextFile.fetch, must pass a CachedTextFile. Anything that reads owner back must expect the new type, so I still need to search for remaining CachedResource references. A test should suspend fetch, resume it, and check that it continues from the saved state with owner referring to the same entry.